Tapping the floating ball opens MainActivity, but the ball's status window never appears. The user lands on the home screen with no phone-state overview. A tap on the ball should bring the app forward with the status window over it. This should work whether MainActivity is already running or is newly started.

MainActivity.handleIntent already reads extras from the launching intent. "sprint_magnify" opens the magnifier once the home page is up. "notify" requests the storage permissions when PermissionUtil.hasPermissions reports them missing. Nothing reacts to a launch from the floating ball, so the intent it sends is handled like a plain launch. The fix is to check a "floatBall" boolean extra in handleIntent and call FloatBallUtil.showFloatWindow(this) when it is set. This needs the FloatBallUtil import. Putting the check in handleIntent rather than onCreate means it covers both a fresh start and a singleTask redelivery, probably through onNewIntent. The method's doc comment should list the new extra.

The existing test called showFloatWindow directly. It should now tap the ball's view, idle the main looper, and hand the next started activity's intent to the running MainActivity through onNewIntent. It then checks that FloatBallUtil.floatWindow is among the overlays and shows the status rows. The test should no longer assert that the ball view is GONE.